The detail screen for FMCG records, like the highway and location-camera detail screens, calls the popup library and RecyclerView through short, unclear names. Examples are a_2.a_3, p, a, H, the f_2 listener with method a, and y2 on the grid layout manager. It also uses a separate StringUtils2 helper next to the project's StringUtils. The code is hard to read and is tied to names that are not the libraries' normal API. I want the navigation picker, the photo grid and the empty-field checks to use the libraries' standard API and the shared StringUtils, with no change in behaviour.

Today the navigation button builds a popup with `new com.lxj.xpopup.a_2.a_3(this)`, then calls `.p(true)` and `.a(title, items, new f_2() {...})`, and finishes with `.H()`. The listener overrides `a(int position, String text)`. Position 0 leads to the Gaode (Amap) branch and the other position leads to the Baidu branch. The image grid is a two-column `GridLayoutManager`, and `y2(RecyclerView.VERTICAL)` is called on it. The height, remark, phone and local-images fields are guarded by `StringUtils2.isNotEmpty` so that empty fields keep the layout's default text. None of these short names say what they do. The project already has `StringUtils` and uses it elsewhere, so keeping two string helpers is probably left over rather than intended.

I am mapping each call to the library's public equivalent. `a_3` is the XPopup builder, so I use `XPopup.Builder`. The `p(true)` flag is the shadow background, so I use `hasShadowBg(true)`. The list call becomes `asBottomList`, `f_2` becomes `OnSelectListener` with `onSelect`, and `H()` becomes `show()`. On the grid, `y2` becomes `setOrientation`. I keep the fully qualified `com.lxj.xpopup.XPopup.Builder` inside the method instead of adding a top-level import. That keeps this file's edit small and in line with the sibling detail screens. The farming edit screen imports `XPopup` directly, and either style works. The title string, the two labels and their order stay exactly the same, because the `position == 0` check depends on that order.

I could add a thin wrapper of my own around the popup. That would be one more layer over a library that already has a readable builder, so calling the builder directly is simpler. For the string checks I switch to `StringUtils.isNotEmpty` instead of keeping `StringUtils2`. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. If one of them counts whitespace-only text as empty and the other does not, a remark of spaces would start or stop overriding the default text. The local-images branch matters most here, because a non-empty result goes to `JSON.parseArray`.

The same rename has to happen in the highway detail, location-camera detail and farming edit screens. The farming edit screen also moves its `@BindView` ids from `R2` to `R`. Other files that use the old popup names, `y2` or `StringUtils2` probably need the same treatment before `StringUtils2` and the odd imports can go. I need to search the whole project for them. Nothing else in this screen changes: the coordinate text, the upload-state handling, the adapter wiring and the rest of the navigation branches stay as they are.

For testing, I want to check that tapping navigation shows a bottom list with a shadow, and that it has the title and both labels in order. Picking the first item should follow the Gaode branch and picking the second should follow the Baidu branch, including the toast when the app is missing. A model with an empty or null height, remark or phone should keep the default text. A non-empty height should show with the "m" suffix. Empty local images should give no photos, and the photo grid should still lay out vertically in two columns.